AffiliateTrackingAppSetting_Factory takes its KeyValueStore provider as `zb.a_2`, a type whose purpose is unclear. It should take the standard `javax.inject.Provider` used across the injection setup, so the factory reads plainly and the component can wire it like every other setting factory.

Today the factory keeps an `a_2<KeyValueStore>` in `storeProvider` and accepts the same type in both its constructor and `create`. The doc comment says the store is looked up at each `get()`, not when the factory is built, so the field must stay a provider and not become a plain store. The simplest fix is to switch the type to `javax.inject.Provider<KeyValueStore>` in the import, the field, the constructor and `create`. That matches the `javax.inject.Singleton` already named in `@ScopeMetadata`. `get()` and `newInstance` stay as they are, so laziness is kept.

The sibling setting factories carry the same `a_2` parameter, and I am changing them the same way, including CatalogAppSetting, BagCountAppSetting and CMFutureDateAppSetting. Whatever builds these factories probably passes providers in and still needs a look so the types line up. A test should build the factory from a counting `Provider`. It should check that nothing is read at construction and that each `get()` calls the provider again.